The shadow-instrumented anonymous class MediaPlayer$2 names its constructor parameters paramMediaPlayer, paramTimeProvider and paramHandlerThread in the real constructor, the __constructor__ hook and the $$robo$$ routed constructor. These generic, type-derived names make the code harder to read and review. The names should instead match the fields they populate: mediaPlayer, timeProvider and thread. Behaviour must not change: field assignment order, $$robo$init and callConstructor should all work exactly as they do now. This is part of a wider naming cleanup across similar instrumented classes.

Right now the MediaPlayer$2 constructor takes paramMediaPlayer, paramTimeProvider and paramHandlerThread. It assigns them to this.mediaPlayer, this.timeProvider and this.thread, then calls $$robo$init(), then callConstructor with the same three arguments. The private __constructor__ forwards the arguments unchanged to $$robo$$android_media_MediaPlayer_2$__constructor__, and that method has an empty body. Nothing is wrong at runtime. The only issue is that the "param" prefix names restate the type and hide how each argument maps to a field.

I'll rename the parameters to mediaPlayer, timeProvider and thread in all three signatures, and update every use inside those bodies. In the real constructor the new names shadow the fields, so the assignments have to keep the this. qualifier. They already have it, so this.mediaPlayer = mediaPlayer still assigns the field and does not self-assign the local. The routed constructor and __constructor__ never touch the fields, so shadowing does not matter there. The Javadoc saying the fields are set before $$robo$init and the routed constructor still holds, because the order stays the same. run() and the code that quits the thread's looper keep their current behaviour.

The sibling instrumented classes get the same kind of cleanup in the same sweep: MediaPlayer$3, MediaPlayer$2$1, the DRM prepared delegate runnable, RemoteConnection$17 and the TvInputService recording session. I'll choose names that match the fields or the role of each argument. A test only needs to confirm that the class still compiles and that constructing MediaPlayer$2 leaves all three fields set to the passed arguments, with no field left null because of a missing this. qualifier.